The DEX exchange processing screen does not show the quote's details. The list adapter for DEX processing models only wires up its dependencies and produces no rows. The processing list should show the amount received, the rate per coin sent and the network fee from the DEX quote. The rows should be chosen by processing status (failed, idle, success, pending) in the same way the fixed and floating flows choose theirs, so that DEX swaps present consistently with the other swap types.

Right now ListAdapter extends SwapStateMapperBase for DexExchangeProcessingModel, but it only has a constructor that stores the ResourcesRepository as context. It does not override the item building, so a DEX swap gets no quote-specific rows. The model's QuoteAmountEntity already carries everything I need. Its amount gives getAmount and getAmountByOneCoin, the per-coin rate that, per the comment I'm writing, follows swap.SwapQuoteBuilder. getQuoteFee gives the FeeCalculatedEntity. The cleanest approach is to override buildItems, pull those three values out once, and dispatch on getStatus to the base class helpers. I would rather not build the rows in this class, because the fixed and floating mappers probably go through those same helpers, and reusing them keeps the layout identical.

The dispatch checks FailedState with instanceof because it carries data and is passed down cast. IdleState and SuccessState are singletons, so I compare them to INSTANCE. Anything else, including states added later, falls through to pending, which seems the safest default. I still need to confirm that buildStatusItems, buildLoadingItems, buildSuccessItems and buildPendingItems exist on the base with these argument orders. Elsewhere, SwapViewModel gains sendWalletChanges and inputChanges aliases for the fixed-rate order step. Tests should pin down which builder each status reaches, that a failed state passes its own instance through, and that all three quote values are forwarded unchanged.